In the stacked bar graph, the bar handed to each bar's drawing routine is named as if it were the next bar. It is really the bar before it. That misleads anyone reading or changing the stacking logic. The names should say "previous" so the drawing-order dependency is plain.

Right now BarData.ViewGraph takes a parameter called pobNext. GraphBar.ViewBar fills a local pNext with m_oaBar[any-1], and only when any>0 in the second stacking mode. So the object is the bar drawn just before this one. ViewGraph reads its end position for each index through GetLastPnt(any) and uses that as the starting point. The comments already say "previous bar" and 前回値. Only the identifiers say "next", and that is the whole problem: a reader could think stacking looks ahead. They might then reorder the draws, even though the earlier bar's ViewGraph has to run first to set those end positions.

I'm making a pure rename: pobNext becomes pobPrev in ViewGraph, and pNext becomes pPrev in ViewBar. I'm doing it in both places together so the caller and callee read the same way. Behaviour stays the same. The null check still sends the first bar, and every bar in mode 1, to 0. A test only needs to confirm that stacked positions are unchanged, for example a previous bar ending at 40 plus a length of 25 still records 65.